The singleton field in CacheDBUtil is named channelDBUtil, which looks copied from another class and misleads readers about what it holds. It should have a name that matches the class, so the lazy getInstance accessor reads clearly, with no change in behaviour.

CacheDBUtil keeps its single instance in a private static field called channelDBUtil. getInstance(Context) checks whether that field is null, builds a new CacheDBUtil from the given context if it is, and returns it. The logic is fine, but the name suggests a channel database helper rather than the cache one. It is probably left over from copying another utility class. The fix is to rename the field cacheDBUtil and update its three uses in getInstance. Because the field is private, no other class can refer to it, so nothing outside this class needs to change.

I am doing this alongside similar local renames elsewhere. In PlayRecordDBUtil, jsonsize becomes timeIndex. In StorageHelper, images becomes attachmentDir and tmpDir. The public constructor and getInstance keep their signatures, and so does the lazy, unsynchronised creation. This is a naming cleanup, not a thread-safety change. There is no new behaviour to test. A quick check that repeated getInstance calls still return the same object is enough.